On the in-app web page used for payment, the system back button does not report the page as closed the way the top bar's close does. The screen underneath never learns the page was dismissed. System back should close the page and notify that screen in the same way.

The webViewScreen destination shows WebviewScreen with the route's url and title. Closing it from the top bar goes through webViewScreenAction1, which calls navigator.navigateBackWithResult("web_closed", true). The screen below reads that result. System back takes a different path: the default pop, which sets no result. The checkout flow underneath probably waits on "web_closed", so after a back press it is left stuck. I'll put a BackHandler in the composable destination that runs the same action. That makes both exits share one route instead of copying the result key. The action is a suspend function and BackHandler's callback is not, so for now I wrap it in runBlocking. I should still check that navigateBackWithResult doesn't suspend on something that needs the main thread. I'll also update the comment so it names both exits.

A test should start from the app's launch, reach the payment page through checkout, and press system back. It should then assert that checkout sees the closed result, meaning back on checkout in its normal state rather than stuck. An extra back press after the pop should do nothing odd.